In the change-flow-card screen binding, the click-listener fields are named against their ids: the field called mCallback2 carries id 1 and the one called mCallback1 carries id 2. Each field's number should match the id it carries, as other binding classes are being made to do. Which view triggers which handler must not change.

Right now the constructor builds mCallback2 with id 1 and mCallback1 with id 2. The dirty-flag block for 0x4L wires mCallback2 to mboundView1 and mCallback1 to mboundView2. So mboundView1 gets the id-1 listener and mboundView2 gets the id-2 listener, which is correct, but the names point the other way. That mismatch makes it easy to wire the wrong view the next time someone edits this class. Other binding classes are being renumbered the same way, for example mCallback9/10/11 becoming mCallback2/3/1 to match ids 2, 3 and 1.

I swap the field names and leave the ids alone. The callback dispatch below "callback impls" probably switches on the id, so renumbering the ids would silently move handlers between views. After the fix, mCallback1 wraps id 1 and goes to mboundView1, and mCallback2 wraps id 2 and goes to mboundView2. The set of field names stays the same, so the declarations still match, but I should confirm their nullability annotations. A test should click mboundView1 and mboundView2 and check that each still reaches the same handler as before.